The project entity class is dropping the Hungarian `m` prefix from its properties, so `mName` becomes `name`. The fields stay visible to Java as plain fields. The Java export task still reads `entity.mName` in its render-failure dialog and will stop compiling. It needs to follow the rename.

In `ProjectExportTask`'s failure path, anything other than an `InterruptedException` is logged. The code then reads the project entity's name into `currentName` and falls back to `R.string.project_default_name` when that name is null or empty. Otherwise it reads `entity.mName` a second time into `mName`. `ProjectEntity` is becoming `@JvmField val name: String?`, so the Java-side field is now `name` and both reads have to switch to it.

I am only renaming here. The null/empty fallback, the dialog builder and the log call keep their current behaviour. The second read could simply reuse `currentName`, but I am leaving it as a separate read so the change stays mechanical. Other Java callers of the old `m`-prefixed entity fields (`mPath`, `mRenderJob` and the rest) probably exist and still need a search. `Project.Data.mName` is a different class and keeps its name. A test should check that a null or empty name gives the default string in the failure dialog, and that a real name passes through unchanged.